The blank-string deserializer does not read clearly: its Kotlin string helper comes from an import path that is probably wrong, and its Gson checks use short, unclear method names. It should use the real Kotlin and Gson names so maintainers can follow and trust it.

In EmptyStringAsNullDeserializer, deserialize returns null when the element is a blank string primitive. It imports StringsKt from `kotlintext`, which is probably not a real package; `kotlin.text` is. It also calls `json.t()`, `json.d()` and `json.k()`. From the comment and how they are used, these probably mean `isJsonPrimitive()`, `getAsJsonPrimitive()` and `getAsString()`. I will switch to those standard Gson names. A sibling deserializer already uses the full Gson names, and it and the mappers are moving to `kotlin.text.StringsKt` helpers in step, so this file will match them.

The trailing `.J()` on the primitive still has an unclear meaning. Its sibling checks `isString()`, so it needs a look before I rename it, and I will not guess. The other files using `oc`, `gf` and `o_2` helpers are changing in step.

A test should pin down that empty and whitespace-only strings give null. It should also check that a null element and non-blank strings are not nulled by this check, and that numbers, booleans, objects and arrays are not nulled either.